The prize-list presenter for the luck section no longer lines up with its view and the reactive library. It declares its request as the unclear type io.reactivex.k and calls a generic showEmpty() callback. It should compile against the real Observable type and report an empty prize list through the view's prize-specific callback, so the empty state displays correctly.

Right now LuckPrizePresenter builds a PageNumberReq with a page size of 20. It stores the result of apiService.getMineLuckPrize in a variable typed io.reactivex.k, and that name is unclear and probably does not resolve to anything usable. In its response handling, a null or empty list leads to view.showEmpty(). LuckPrizeFragment is moving its empty callback to showNoPrizes(), which clears the adapter, binds the empty view and stops the refresh indicator. So the presenter has to call that name, or the empty case breaks.

I keep the changes narrow. The variable type becomes io.reactivex.Observable, and the empty branch calls view.showNoPrizes(). The surrounding conditions and the appendPrizes and showPrizes calls stay as they are. The same two edits repeat in TakenLuckPrizePresenter and LuckRecordPresenter (showNoLuckRecords), and the type edit alone repeats in GiveUpLuckPresenter and DonateRecordPresenter, so they should move together. The LuckPrizeView interface probably needs a look to confirm it declares showNoPrizes. A test should check that an empty or null list reaches showNoPrizes and that loading passes page size 20 and flag 101 to sendRequest.